The phone-number row binding is out of step with the code around it and does not build. It still calls the input view's old listener and state methods, toggles child views the input's layout no longer has, and uses a visibility helper that has moved. Its own listeners have nothing to report to: an event or edited number from the input never reaches the row's state. Setting the row's phone state through the generic variable path also does nothing. The row should build again, enable and show its views, and pass each input event and edited number on with the row's current index.

Today the binding keeps a `phoneState` field and sets a dirty bit when the state changes. In `executeBindings`, bit 0x2 wires the input. It passes `mOnEventListener` to the input's event setter and wraps `mOnPhoneChangedListener` in a `PhoneChangedForwarder` for the number-changed setter. It also puts `mRemoveListener` on the back button. When the state-driven mask is hit, it sets the error and type resources, pushes a `PhoneStateUpdate`, enables three child views of the input's binding, and shows or hides the clear and back buttons through `ViewBindingDelegates.setVisible`. Several of those names no longer match what the input view and its layout offer. The old names are `setOnEvent$crow_release`, `setOnNumberChanged$crow_release`, `updateState`, and the children `numberInput`, `typeSpinner` and `countryCodeView`. The visibility helper now lives in `app.views.ViewUtils`. So I have to point each call at its current name. The event setter is plain `setOnEvent`, and the other two carry an unclear `$crow` suffix. The enabled flag goes to `phoneInput`, `typeLabel` and `continueButton`.

The deeper gap is the callbacks. `ActionListener` is a `Function1` that, when invoked, calls `onActionCallback(sourceId, arg)` on the `Listener` it was built with. The two listeners held here are `ActionListener`s, but the binding does not implement that interface. Nothing receives what the input reports. The fix is to make the binding the `ActionListener.Listener` and route by source id in one method. I prefer this to capturing the state in a fresh lambda each rebind. It keeps a single pair of listeners for the life of the binding. It also means the row's index is read when the event fires, not when the listener was made, which matters when rows above it are removed and the indices shift.

In that callback, id 1 is an input event (type, country code, remove). I cast the argument to `PhoneNumberInputView.PhoneInputEvent` and hand it to `phoneState.getOnEvent()` with `getIndex()`. Any other id is treated as the new number. I cast that argument to `Phone` and give it to `getOnEditedNumber()`. If the state is null, because the row is not yet bound or has been cleared, the callback returns without doing anything rather than failing. The else branch is broad, so I need to check that only ids 1 and 2 are ever created for this binding. Otherwise a stray id would be cast as a `Phone`.

The setter is renamed from `setState` to `setPhoneState` and still carries `@Override`. So `PhoneStateBindingBase` probably needs the same rename, and the parent bindings that fill their phone slots need a look at how they call it. I also add `setVariable`: id 21 casts to `PhoneState`, calls the setter and returns true, and any other id returns false. That way the generic variable path works, as it now does for the fragment and image-button bindings. Id 21 has to agree with the generated variable id for the phone state, which I still need to confirm.

The setter still writes the field before raising the dirty bit, so a rebind sees the new state. The remove click still goes through the existing path that invokes `onRemoveNumber` with the index. I leave that as it is.

A test should cover several points. `setVariable(21, state)` returns true and stores the state, while any other id returns false and changes nothing. A callback with id 1 reaches `onEvent`, and id 2 reaches `onEditedNumber`, each with the index the state holds at that moment. A callback with no state bound does not throw. After binding, the enabled flag reaches the three input children, and the clear and back buttons follow `isFirst` and `enabled`.